Two problems in the main activity. After a rewarded AdMob ad has been shown once, later requests never get a fresh AdMob ad: the same ad object is reused, or the app falls back to Unity ads. Also, the database listener that tracks the view-coin count keeps running after the activity is destroyed, which probably leaks the activity and fires callbacks on a dead screen. Rewarded ads should keep working across repeated views, and the listener should stop when the activity is destroyed.

Right now the rewarded-ad load callback is an anonymous c.c.b.b.a.f0.c_2 passed inline to the static loader. When the show branch calls rewardedAd.b(...) and records lastRewardedAdTime, nothing clears rewardedAd or loads another. A rewarded ad can be shown only once, so the next attempt either reuses a spent object or drops to the Unity branch. I'll keep the callback in a field, rewardedAdLoadCallback, by assigning it where it is created. The show path can then null out rewardedAd and call c.c.b.b.a.f0.b_2.a with the same ad unit id, a fresh request and that callback. Reusing the callback means the existing success and error handling stays in one place and doesn't get copied. Nulling rewardedAd first matters because a fast second tap should take the fallback path instead of a spent ad. The callback's success branch presumably assigns rewardedAd again; that still needs a check.

For the database side, countRef and valueListener are currently locals in the setup code, so onDestroy has nothing to detach. I'll promote both to fields and call countRef.d(valueListener) in onDestroy, guarded by a null check in case setup never ran. A test should confirm two rewarded ads in a row both come from AdMob after the reload completes, and that no value callbacks arrive after destruction.